The overflow menu's privacy-options item opens the consent SDK's privacy form through internal SDK classes and an unclear local callback wrapper, not through the public User Messaging Platform API. Such calls can break whenever the SDK is updated. The item should open the same privacy options form through the public API, and any form error should still be logged, so this screen matches the consent manager.

Right now OverflowMenuHelper builds an OverflowMenuCallback and then chains zza.zza(activity).zzc().zze(activity, callback) to show the privacy options form. The error logger takes a ConsentFormError and reads its public message field. None of these names belong to the published consent API, and the meaning of the chained calls is unclear. The consent manager is moving to UserMessagingPlatform, ConsentInformation and FormError at the same time. If this helper kept the old types, the project would have two consent paths and still depend on ConsentFormError and OverflowMenuCallback.

The public entry point is UserMessagingPlatform.showPrivacyOptionsForm(activity, listener). Its dismissed listener receives a FormError, or null when there is no error. So I can pass a method reference to logPrivacyOptionsError and change its parameter to FormError, reading getMessage() instead of the field. The existing null check covers a clean dismissal. The surrounding try/catch stays, so a thrown exception is still formatted through ExceptionMessages and logged, and the click still counts as handled. The imports go from the internal and unclear classes to FormError and UserMessagingPlatform. I still need to check whether OverflowMenuCallback and ConsentFormError have other users before anyone deletes them. A test should confirm that the menu item calls showPrivacyOptionsForm, that a non-null FormError is logged with its message, and that a null error logs nothing.